The text bindings in PlaceItemBinding set the title, subtitle and detail views through an unclear helper, m0.c_2.c, rather than the standard data-binding text adapter. These calls should go through the standard adapter, matching the other binding classes, so the code is readable and consistent.

Right now executeBindings in PlaceItemBinding checks three dirty masks: 0x21 for title, 0x28 for subtitle and 0x24 for detail. Under each it passes the value to m0.c_2.c, and for title and detail it also sets visibility. The name m0.c_2.c says nothing about what it does. The sibling bindings I am touching in the same pass, such as SummaryBinding2 and DeliveryItemBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll call that same method here, fully qualified, as SummaryBinding2 does, instead of adding an import.

This should not change behaviour. The masks and the setVisibility calls stay as they are. I still need to confirm that m0.c_2.c really behaves like setText, including for null values and when the view already shows equal text. I also need to check whether anything else still uses m0.c_2 before it can go. A test should bind a place item and check that each view shows its text, that a null value clears it, and that visibility still follows the bound flags.